The find-a-cinema screen does not hold up. Every new search adds another divider between the list rows, so after a few searches the lines look thicker and thicker. The screen also needs to work end to end. The cinemas should appear grouped under sticky city headers and narrow to the typed name. A search with no match should say so. A status line should show loading, no network or a request error until the list arrives, and it should follow the screen's lifecycle. The toolbar, search box and back handling should keep working as they do now.

Right now `setupCinemaList` builds the list for one query. It takes the RecyclerView from the binding, adds a fresh `ListDividerDecoration`, sets a `StickyHeadersLinearLayoutManager`, creates a `CinemaListAdapter` for the query, observes the adapter's LiveData with the activity as owner, and sets the adapter. Its own comment admits that a second call on the same RecyclerView stacks dividers. Every search runs it again, so each one paints one more divider on top of the rest. That is the visible bug.

The binding is typed as `ActivityFindCinemaBaseBinding` and inflated through `ViewDataBinding.inflateInternal`. The null checks and the LiveData calls go through helpers whose names are unclear (`ke.a_2.o`, `ke.a_2.n0`, `c0_2.e`). I want the activity to hold the layout's concrete `ActivityFindCinemaBinding`. That class now exposes `toolbar`, `etSearch`, `tvStatus` and `recyclerView`, and its `executeBindings` watches the view model's status while a lifecycle owner is set. That gives me the status line. In `onCreate` I inflate through `DataBindingUtil.inflate`. `setLifecycleOwner(this)` stays before the rebind, so the status observer has an owner by the time bindings run. I also move the checks and observers onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `LiveData.observe`, so the code reads plainly. The uninitialized-binding branches still end in an exception, as they do now.

For the dividers, I could clear all decorations before adding one. I could also move the decoration into `onCreate`. Clearing would also strip anything else a later change attaches. Moving it would split the list setup across two methods. The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. `setupCinemaList` stays self-contained, and repeat calls leave one divider. The edge case is a RecyclerView that already carries some other decoration. Then no divider gets added. Today nothing else adds one, but this guard has to be revisited if that changes. I update the method's comment to say the divider is added once.

Each call still creates a new adapter and a new observer on the adapter's LiveData, owned by the activity. The old observer lives until the activity is destroyed. I note that this needs a separate look. `onDestroy` keeps setting the adapter to null before `super.onDestroy()`, so the RecyclerView lets go of the current adapter.

Other parts have to line up. `ViewModelCallback` should post the reply for index 14 into `FindCinemaViewModel.cinemas` and set the status. `CinemaListAdapter` maps that LiveData into rows: a city header, then the cinemas whose name holds the trimmed query, or a single notice row when nothing matches. The keyboard's search key should write the trimmed text into `searchText`, and the observer on `searchText` in `onCreate` reacts to that. I should check that the layout ids `toolbar`, `etSearch`, `tvStatus` and `recyclerView` exist in `activity_find_cinema`, since the binding looks them up by id.

A test should call `setupCinemaList` twice on the same activity and assert the item decoration count stays at one. It should check that the inflated binding's toolbar, search field and list are non-null after `onCreate`. It should drive the view model's status through loading, disconnected, error and successful. The status line should be visible with the right text for the first three and gone on success. A query with no match should yield one notice row. Finally, `onDestroy` should leave the RecyclerView with no adapter.